The editor tools look up their labels and icons in different ways. Some use the Android R.string and R.drawable ids, and some use other id holders. The face relight presenter should get its tool label, its icon and its slider labels for alpha, vibrance and brightness from the shared string and drawable id holders that the other tools are moving to. The goal is one consistent way to resolve resources across the tools.

Right now the FaceRelightPresenter init block builds its label, its icon and a ToolBuilder for FeatureType.FACE_RELIGHT from R.string.label_tool_face_relight and R.drawable.ic_face_relight. The vignette, vibrance and brightness ControlParams also take their labels from R.string entries. Other tools such as EyebrowsContrastTool, AntiGlareToolPresenter and FaceSkinToneTool are switching to StringResourceIds and DrawableRes. Leaving this presenter on R would keep two lookup paths side by side. I'm changing each reference to the matching StringResourceIds or DrawableRes name and keeping the names themselves unchanged.

The slider keys, the ranges and the call order stay as they are. Only the source of the ids changes, so behaviour should not move, provided the new holders resolve to the same resources. I still need to check that StringResourceIds really exposes label_tool_face_relight, label_edit_param_alpha, label_edit_param_vibrance and label_edit_param_brightness, and that DrawableRes has ic_face_relight. I also need to check the imports. Elsewhere a few R.string.label_beauty_tool_intensity references are still left, so this cleanup is partial across the codebase. A test should assert that the tool label, the icon and the three slider labels match the previous strings and drawable.